On the store tab of purchaser search results, two things go wrong. The scroll-to-top button does nothing until the filter popup has been opened once. And after a sales-channel filter is applied, a new keyword search keeps that filter, so stores are missing without any sign of why. The button should work from the start, and a new keyword should clear the sales channel just as it clears the other filters.

The click listener for searchResultStoreFloatUp, which calls mRecyclerView.smoothScrollToPosition(0), is only attached inside the method that shows the filter popup, next to setPageBackgroundAlpha(0.5f). So before the first popup the button is inert, and each later popup attaches it again for no reason. I'll attach it once, in the method that already wires up the other click handlers, right after the store-select listener that calls mPresenter.getFilterConditions. That makes it work from the start. I don't want the listener to depend on popup state at all.

In research(PurchaserDoProductSearchEvent), a new keyword resets the market filter, the popup's last selections, mSortType to 0 (recolouring the default sort label) and mIdenfyType to 1. mSellChannel is never reset. It is probably still passed into the request by bundleRequestParams, so the old channel silently narrows the new results. Setting mSellChannel = 0 before bundleRequestParams() fixes that, and I'll add the sales channel to the comment that lists what gets reset. I assume 0 means no channel filter, the same as the initial state. That is worth checking against where the field is first set and how the popup maps its choices.

A test should use two shops with different channels. It picks the first trade-type option in the popup and commits, checks that the list narrows, then posts a search event for the same keyword and checks that both shops come back. A second check could tap the float-up button before any popup is opened and confirm the list scrolls to the top.